When no first-lap length has been stored yet, a lap pair whose difference comes out negative hangs the stopwatch instead of returning a value. Starting a zero-length countdown when a start time exists also misbehaves. Both cases should settle quietly, so a fresh session never freezes.

The stopwatch test class covers computeElapsed, which folds a negative last-minus-first difference by subtracting the stored first-lap length while the difference exceeds it. When that stored length is 0 the loop condition stays true forever and the call never returns. The same missing length hurts blinkSeekBarColors. startTimer with a non-positive length resets the seek bar and blinks, and blinking restarts a countdown for the stored length whenever start_time is positive. With a length of 0 that probably feeds straight back into another blink, so it never settles. The fix guards both places on the stored length being positive. I do not want to invent a fallback length, so with none stored, nothing is folded and the result is simply 0 minus the difference.

The existing test already checks folding with 3000 stored, including the case where the result is exactly 0. I extend it by storing 0 as the first-lap length and setting start_time to 1000. The first assertion only needs computeElapsed to return, with a value of at most 0. The second calls startTimer(0, 10, true) and checks that chronoTimer ends up paused, which probably means no countdown was restarted. The javadoc on startTimer, computeElapsed and blinkSeekBarColors should also state the no-length case.